The adapter that builds the business detail card from a `Location` no longer matches the card model's field names. The model's fields were renamed along with the other carousel and listing models, so the build breaks. The adapter should fill every card field from the same `Location` data as before.

Right now `adapt` builds a `BusinessDetailCardViewModel` with named arguments: `imageUrl`, `businessName`, `addressLines`, `ratingStars`, `ratingCount`, `phoneNumber` and `verbatimPhoneNumber`. The model's parameters are being renamed, probably to match the UI component library, the same way `FavoriteModel`, `ServiceModel`, `BusinessModel` and `BusinessListingModel` are. Because the arguments are named, the old names no longer compile. I rename each argument and keep each source the same: `studioImageUrl`, `studioName`, the list of `address` and `addressLine2`, `averageConnectRating`, `totalConnectRatings`, `localizedPhone` and `phone`. I could add a secondary constructor or keep the old names as aliases, but that would leave two sets of names for one model. Renaming at the call site is simpler.

The mapping I most need to get right is the phone pair. The localized phone goes to `formattedPhoneNumber` and the raw `phone` goes to `unformattedPhoneNumber`. Swapping them would still compile and would quietly break dialing or display. The address list still passes `addressLine2` even when it is blank, and I am not changing that here. Any test for the adapter should check every field against its source, with the two phone values checked separately. Other callers that build this model still need a look.